The log export reads its batches through a query helper with unclear one-letter names (u_2.b, U, q) instead of Room's RoomSQLiteQuery API. Other DAOs mix these styles too. The goal is for the "entries after a uid" read to use Room's query type directly, with the same results, so the data layer reads consistently and is easier to maintain.

Today entriesAfter in LogEntryDao builds its statement with u_2.b(2, sql), binds afterUid and limit with U at positions 1 and 2, runs it through query inside CoroutinesRoom.execute, and calls q on the query in the finally block after closing the cursor. The names say nothing about what they do. As used here, b probably acquires a pooled statement with an argument count, U binds a long, and q releases the statement. I want RoomSQLiteQuery.acquire(sql, 2), bindLong and release. The argument order is reversed, so the SQL string comes first and the count second. The count must still be 2 to match the two placeholders.

The rest of the method stays the same: the cursor mapping via getColumnIndexOrThrow, closing the cursor, and releasing the query in the finally block even when mapping throws. Once nothing else in this file uses the n3.u_2 import, I can drop it. No other DAO, such as the artist loader, its callable's field type, the download reader or the playback queries, needs the same switch for the query types to line up, because this query is acquired, bound and released inside this method. A test should insert entries, then check that only uids above afterUid come back and that no more than limit are returned.